The person screen subscribes to a bus event by a bare number, which hides which event it listens for and can drift from the code the senders use. It should subscribe by the project's shared, named event code, with no change in behaviour.

Right now `addKeyEvent` in `PersonFragment` calls `RxBus.getDefault().toObservable(6, RxBusBaseMessage.class)`. Its `Action1` handler is empty. `addSubscription` ties the subscription's lifetime to the fragment. The literal 6 says nothing about which event it is. If a poster's code ever changes, the subscription would silently stop matching. The same cleanup is happening in other screens, such as the play-video activity's codes 41, 2, 4 and 15, so this call should follow suit. I'll import `RxCodeConstants` and pass `CHNAGE_LOGIN_TEXTVIEW` in place of 6. I'll keep the name spelled exactly as it is declared.

The main risk is a value mismatch. I still need to confirm that `CHNAGE_LOGIN_TEXTVIEW` really is 6. I also need to check that every sender of this event posts the same code, so the subscription keeps matching. Nothing else in the fragment needs to change. The existing comment still mentions code 6 and is only accurate if that value holds. A test should post a `RxBusBaseMessage` on the named code and confirm the fragment's subscription receives it. It should also confirm that the subscription ends when the fragment is destroyed.